The device menu card builds its layout modifiers through helpers with opaque names: `b_2.h` for padding, `c_2.i` for a fixed size, and `c_2.m` for a spacer width. Nobody can tell from reading it what padding, icon size or gap the card uses. The same calls are being renamed across other screens, and this file should follow. Each modifier call should use the readable Compose layout name for what it does. The rendered card must look exactly the same: the same padding, the same icon box and icon sizes, and the same gap before the text column.

In this card, the row's padding comes from `androidx.compose.foundation.layout.b_2.h(modifierCompanion, 16)`. The 48-unit icon box with its 12-unit rounded clip and tinted background starts from `c_2.i(modifierCompanion, 48)`. The Bluetooth or default icon is sized with `c_2.i(modifierCompanion, 28)`. The spacer before the weighted text column uses `c_2.m(12)`. Nothing about the behaviour is wrong. The problem is that these helper names say nothing, and the surrounding comments have to explain intent the code itself should carry.

Other screens are moving in step. FaceCaptureScreen, JornadaSectionRenderer and VehicleCardContent now call `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and the `SizeKt.FillWholeMaxSize`/`FillWholeMaxWidth` fields in place of the `b_2`/`c_2` calls. So the renamed entry points already exist with the same argument shapes. I map `b_2.h` to `PaddingKt.padding`, `c_2.i` to `SizeKt.size`, and `c_2.m` to `SizeKt.width`, which matches what those files do. I could add local aliases or wrapper functions in this file instead. That would leave two vocabularies in the project, so I reference the renamed members directly, just as the other files do.

The change is purely mechanical. The arguments stay the same: 16, 48, 28 and 12. The call order stays the same, the modifier chain around `u3.h.a` and `androidx.compose.foundation.a_2.a` stays the same, and so do the composer flags 3504 and 0. The deviceType equality check against "Bluetooth" and the group closing with `composer2.r(true)` also stay as they are. The one thing to watch is that `c_2.m` takes only a dimension and no base modifier, so `SizeKt.width` must be the single-argument overload. I still need to grep for any remaining `layout.b_2` and `layout.c_2` references in this file and elsewhere, because other files change too. A leftover old reference would fail to compile once the old names are gone.

For verification, the project should compile with no stale references. A screenshot or layout test of the device menu card should show the same measurements for both a "Bluetooth" device and some other device type. Those measurements are 16 units of row padding, a 48-unit icon container, a 28-unit icon, and a 12-unit gap before the text. The test should also confirm that only an exact "Bluetooth" value picks the `k0_2.a()` icon.